When saving course types fails partway through, the sync still reports the course-type worker as succeeded. An exception is caught and its message recorded, but listeners still receive the success event, so a broken sync looks complete. The compiled insert statement is also never released, on success or on failure. I want a failed save to be reported as a failed worker, with the database transaction still ended as it is today. The statement should always be closed so the sync does not leak database resources.

In `saveCourseTypes`, `success` starts as true. The comment in the finally block says it is true only once `beginTransactionNonExclusive` has run, because the parse-failure and empty-list paths set it to false. `endTransaction` is keyed on it. The catch block only records `exceptionMessage` and `networkFailedMessage`. So when an exception is thrown after the transaction begins, for example inside the insert loop, `success` is still true. The transaction is ended correctly, but `fireEventWorkerSucceed` also fires. The `insertStmtforAccess` statement is a local inside the try and is never closed.

The obvious fix is to set `success = false` in the catch. That would be wrong, because `success` also decides whether `endTransaction` runs, and an exception after the transaction begins would then leave it open. So I am adding a separate flag. It is set in the catch, and the event choice after the finally block checks both, so `fireEventWorkerFailed` fires whenever either one signals failure. The transaction logic stays keyed on `success` alone.

For the statement, I am moving its declaration above the try, starting at null. The finally block closes it when it is non-null. It stays null if the failure comes before `compileStatement`, such as a fetch or parse error, and the null check covers that. It is closed before the transaction is ended, which should be fine.

A test should cover four cases. An exception thrown mid-loop ends the transaction, closes the statement, and fires the failed event. A normal run fires the succeed event. An empty list or a parse failure still fires the failed event and does not end a transaction. An exception before the statement is compiled does not throw inside the finally block.